Several Robolectric tests, such as the tool-handler tests that drive jobs through the JS bridge, build their own setup instead of sharing the project's common test base. They should run under the same shared setup as the other app tests, so their environment and looper/Compose idling stay consistent.

TestToolsHandlersTest is a plain class under RobolectricTestRunner. It takes the application from RuntimeEnvironment, wraps a WebView in WebViewProvider, and hands that to AdBridgeHandler. MetricsRecordFlushTest and GdtAdapterListenerTest are also plain classes under RobolectricTestRunner. The project already has an abstract AppTest base that builds activities and calls idle(). idle() is being extended: after it runs the main looper, it measures and lays out every attached Compose root, because Robolectric draws no frame. Tests that don't extend AppTest miss whatever shared setup the base provides, and I haven't checked exactly what that includes.

The least intrusive fix is to make the class extend AppTest() and import testing.AppTest, leaving the class body alone. Copying the setup into each test would be the other option, and it would drift over time. The existing field initialisers still run with RuntimeEnvironment.getApplication(). I should check that the base adds no setup that clashes with them. A test run should show the bridge jobs still answer the same way with the base in place.